The singleton API clients have names like FeatureFlagFive, but they are not feature flags. Each one holds the Retrofit client for one backend base URL. The names mislead anyone reading a repository such as DomainRepository. Each client should be named after the service it talks to, with no change in behaviour.

DomainRepository overrides apiClient to return FeatureFlagFive.getInstance().retrofit. AppBootstrap.apiInitialize gives that same singleton the plugin base URL, so every DomainRemoteData call goes to the plugin service. Nothing in the name says so. You have to trace the init calls in the bootstrap to learn which backend a repository uses. That is the only real problem here. The wiring itself is correct.

I want to rename the client classes to say which service they serve: the plugin one becomes PluginApiClient in app.options. I prefer this to adding comments or aliases, because an alias would leave two names for one singleton. Every reference has to move together. That includes DomainRepository, PluginFloatRepository, AppBootstrap and the test setups that call init directly, such as SignedIn and ServerJobsTest. PluginApiClient is declared internal, so I still need to confirm that DomainRepository in app.payments compiles in the same module. The instance, its init URL and the retrofit getter stay the same, so behaviour should not change. A test should pin down that DomainRepository.apiClient is the Retrofit client of the instance initialised with the plugin base URL.